When a client GIOP connection shuts down, it clears and drops its pending requests while other threads may still be adding or removing entries in the same set. This can fail mid-shutdown or leave requests stuck as pending. Shutdown should drain the set reliably even under concurrent use.

Today, after `address.releaseClientWriteConnection(this)`, the shutdown path walks `pendingSet` with an iterator. For each `MessageAbstractRequest` it calls `clearReplyPending()` and removes it through `i.remove()`. There is no lock around this. Other threads probably touch `pendingSet` concurrently, for example when sending a request or matching a reply. If so, the iterator can throw a ConcurrentModificationException, or the set can be corrupted, leaving a request whose pending flag never clears. I still need to check how those other paths guard the set.

The fix is to hold the `pendingSet` monitor for the whole loop. Locking the set itself rather than `this` keeps the same lock that the other users of the set probably take, and it avoids widening the connection lock around the release call. The loop body stays the same: each request has its flag cleared as it is removed. A test should add requests from another thread while the connection closes. It should then assert there is no exception, the set ends up empty, and every dropped request is no longer reply-pending.